Two counters in GameState have misleading names. `mode` actually counts rendered frames, and `frameCounter` actually accumulates elapsed play time from frameTime. Readers and tests that rely on them are easily misled. Each field should be named for what it holds, with behaviour unchanged.

The field `GameState.mode` is incremented once per loop pass in GameScreen's run loop, and resetLevel sets it back to 0. Nothing about it is a mode. A test helper already reads it as a frame count, checking that it stops advancing once the game thread ends. `frameCounter` is the reverse case. The update step adds `frameTime` to it, so it holds accumulated time, not frames. That only happens while the world is not frozen by the debug 0x8000 key bit.

I'm renaming `mode` to `frameCount` and `frameCounter` to `playTime`. Adding comments while keeping the old names would be weaker, because every use site would still read wrong. All references have to move together: the declarations, the addition in update, the reset in resetLevel, the increment in GameScreen, and the assertions in DemoAttemptsJobTest. Any other readers still need a search. The existing test should keep passing unchanged in meaning, with the frame count standing still for 300 ms after play stops.